After the hotzone popup presenter is stopped, it keeps reacting to layout changes. The listener it attaches to the view is never detached, and a refresh that was posted earlier can still run later. So a stopped presenter can still refresh the popup, and each new start stacks another listener on the same view. Stopping should fully detach the presenter from the view, and starting again should not pile up duplicate listeners.

Right now listenLayoutChanges adds an anonymous lambda as the layout listener and keeps no reference to it, so nothing can remove it later. handleLayoutChange posts this::handleLayoutRefreshed whenever the current height differs from the previous one. That method reference creates a new Runnable each time, so removeCallbacks cannot target it. The stop path calls mSubscriptions.clear() and hide(), and the comment says clear() is used so that start() can subscribe again. The Rx side is meant to be restartable, but the view listener leaks and survives the stop.

I'll keep the listener in a field, along with the view it was added to. The posted runnable will be one final field, so the same instance is both posted and removed. On stop, if a view is recorded, I remove the listener, remove any pending callbacks for the runnable, and set the view to null. The null check covers a stop without a prior listen, and also a second stop. I'm not rewriting handleLayoutChange, only swapping its post target, because I want minimal churn.

A test should pin down three things. After stop, a layout change does not trigger a refresh. A refresh posted just before stop does not run. A start, stop, start cycle leaves one listener. I should also check whether listenLayoutChanges can be called twice without a stop in between, since that would overwrite the stored listener without removing the old one.